After a heater is refreshed, its weekly programs can't be found again by heater mac. The program table carries the heater's mac, but the individual programs don't, so lookups of a heater's programs come back empty. Each refreshed program should be findable by its heater's mac.

Right now HeaterRefreshModel fetches the program table with requestWithToken, unwraps it with BaseBody::dataResilient, and stamps the refreshed heater's mac onto the table. The mac comes from the heater, not from the response. The Program objects inside the table's program list never get a mac. A query that selects Program rows where Program.MAC equals the heater mac therefore finds nothing for freshly refreshed programs. That is what RequeryProgramListRepository.retrieve does.

The fix is to stamp the same heater.getMac() on every program in table.getProgramList(), in the same map where the table gets it. The table's upsert now saves the program list explicitly first, so the programs should land with their mac. I loop over getProgramList() directly, so I need to check whether the parsed table can ever have a null list. The entity's own program() method guards against null, which suggests it can. A test should refresh a heater and then assert that every program in the emitted table carries that heater's mac.